Several screens, including the group profile, profile setting, moim profile select, album detail and post list, still show toasts through the older `AppUtils.showToast` helper. Every screen should use the project's common toast helper instead, so toast behaviour is consistent across the app and the old entry point can be retired.

Today, in this fragment, two places call `AppUtils.showToast` with a context, a message and `Toast.LENGTH_SHORT`. One shows a nonzero-code server detail in the load callback, using `getContext()`. The other shows `successToastMessage` using `getActivity()`. The sibling fragments use the same call pattern. I am moving each of these calls to `AppUtils.showToastMessage` with the same arguments, rather than changing the body of `showToast`. That way each caller opts in explicitly. Whether other callers still depend on the old helper, and whether it can be removed, still needs a look.

The surrounding logic does not change. A non-empty server detail with a nonzero error code still returns before the null-data check. `successToastMessage` is still cleared right after it is shown, so a reload after a configuration change does not repeat it. These callbacks can run after the fragment detaches, so I still need to check how the new helper treats a null context.

A test should pin down three things. Each path still shows exactly one short toast with the same text. The success message appears only once. The server detail still takes priority over the generic error.